The category guide screen keeps scanning for Bluetooth devices after it goes to the background if the user leaves during the first scan round. Scanning only stops on pause once a round has finished, and a round that ends while the screen is hidden still queues the next one. Coming back to the screen also does not resume the periodic scan. The screen should stop scanning whenever it is paused and pick up its repeating scan again when it returns, as long as scan permission was granted.

Today onPause calls BluetoothManager.get().stopSearch() and removes stopScanTask only when scanFinished is true. That flag is set at the end of the first round and never cleared, so a pause during the first round leaves the search running. Separately, onScanFinished always posts stopScanTask after 500 ms to start the next round. So even when onPause does remove the pending task, a round that ends afterwards (possibly because stopSearch itself ends it, which I still need to confirm) schedules another one while the activity is hidden. onResume only does the one-time permission request, so after a pause nothing restarts the cycle.

I'll make onPause unconditional: set stopped, stop the search and remove the pending task. onScanFinished then reposts only when not stopped. I'm reusing the existing stopped field, so I need to check its other uses still agree with it now meaning "paused". To restart on resume, I need to know that permission was granted. permissionChecked only says the request ran, not how it went, so I'll add a flag set in the grant callback. In onResume, if we were stopped, I clear stopped and, when the grant flag is set and deviceTypes is not empty, post stopScanTask after 200 ms, matching the first start.

One edge case is that the permission dialog probably pauses the activity. The grant callback can then post the task before onResume runs, so I remove any pending callback before posting to avoid two rounds in flight. On the first resume stopped is false, so only the permission path starts scanning. A test should check several things. Pausing mid-first-round stops the search and leaves nothing queued, and a round ending while paused schedules nothing. Resuming restarts exactly one round, and only if permission was granted.